The VenueClient method that reports whether BDTrack runs without a network handshake is named as if it meant tracking is enabled. It returns true when tracking is effectively offline on a PC. Callers read it backwards, so the method should be renamed to match what it actually means, with no change in behaviour.

Today `isBdTrackEnabled()` returns true when `AppConfig.isOnPC` holds and either this is not a debug build or `MenuUtility2.DEBUG_BDTRACK_ONLINE` is off. Its own comment says that is the case where the handshake is skipped. The connect path then marks the client connected and applies legacy mode locally. `HttpRequest.execute` returns an empty string early, and `HttpRequestWorker.dispatch` returns before dispatching. At every call site, a true result means "don't talk to BDTrack", which is the opposite of what the name says.

I could invert the return value so the name becomes correct, but every caller would then need negating, which risks flipping a branch. Renaming to `isBdTrackOffline` leaves the boolean logic untouched and makes each guard read correctly. I'll update all three known callers and still search the project for other references. A test should confirm that the condition still returns the same value for every combination of isOnPC, DEBUG_BUILD and DEBUG_BDTRACK_ONLINE.